HttpClient2 keeps its request methods under suffixed names, post2 and put2, and callers across the app use those names. The HTTP client API should have one plain set of verbs, post and put, so callers no longer depend on the suffixed variants.

MsgPresenter reaches HttpClient2.getInstance().post2 in three places. Two of them send to URL_SYSTEM_UPDATE_READ_STATUS: one carries a messageIds list, the other carries isAll set to 1. The third sends to a URL built with a transType query string. Each passes RequestParams2 and an HttpResponseHandler<CommonBean>. The same post2 and put2 calls turn up in NoticePresenter, ExportUtils, TodoDetailBinder, SessionAtModelImpl, several presenters and GroupRelationModel, so the rename has to land everywhere at once or the build breaks.

I'm only switching the method name to post. The arguments and handler bodies stay as they are, which keeps the change mechanical and reviewable. I'm not keeping post2 as a deprecated alias, because two names for one request would defeat the point of the cleanup. I still need to check that post on HttpClient2 takes the same (String, RequestParams2, HttpResponseHandler) signature and behaves like post2, especially for parameter encoding. A good test is a compile plus a request check on the read-status call, asserting that messageIds and isAll reach the server unchanged.